The secondary API interface for the Wi-Fi box gateway is hard to use. Its methods carry meaningless names like requestWithNineParams or requestJsonObjectK, and their arguments are called apiId, username, deviceId, controller and param1 to param5. None of that says what a call does or what each string must hold. Callers in the gateway presenters can only work it out by reading the client implementation. Each method and its parameters should be named for the operation it performs and the data it expects. Behaviour and argument order must stay the same.

Right now SecondaryApiService declares twelve methods, and the names only count arguments or add a letter: requestWithThreeParams, requestWithFiveParamsE and F, requestJsonObjectD, I and K, requestJsonArrayL, and so on. The parameter names are apiId, username, deviceId, controller and param1 to param5. They don't match what callers pass. GatewaySettingsPresenter hands in userId, session and a device or gateway id. GatewayPresenter passes userId, token and gatewayId. The "controller" slot holds whatever the operation needs: a new name, the outdoor temperature source, or a time zone value. The only way to learn that requestWithFiveParamsF binds a box is to open AsyncApiClient and see that it forwards to api.bindWifiBox.

The cause is simply that the interface never took on the vocabulary of the api it wraps. Each implementation method already forwards to one clearly named operation: unbindWifiBox, updateWeatherLocation, getWeather, getWifiBoxInfo and so on. So I will name each interface method after the operation it forwards to. The leading three parameters become userId, token and wifiBoxId. The trailing ones get their real meaning: country through zip for the weather location, host and port for getWeather, path and name for the title image upload, name and time for binding, second, daylight, host and port for the time zone. The class comment and the per-method docs get the same words, so the note about getWifiBoxList being the only call without a wifiBoxId stays accurate.

I considered a parameter object for the nine-string weather location call, since a swap among those strings can't be caught by the compiler. I'm keeping this to naming only. Types, order and arity stay exactly as they are, so no call site has to reorder anything and behaviour can't drift. The warning comment remains and now names country to zip explicitly. Bare javadoc on the old names would be less churn, but callers would still read requestJsonObjectK at every use.

Because only names change, the risk lies in everything that implements or calls the interface. AsyncApiClient's overrides have to be renamed, and their generic arg1 to arg9 locals should get the same meaningful names, so the forwarding reads as a one-to-one match. The presenters' calls need updating. Any other implementation, test double or caller elsewhere in the project still needs a look, since the rename will break them at compile time. That is actually helpful, because nothing can silently keep calling an old name. I must not move any argument while renaming; setTimeZone's "1"/"0" flag and the formatted bind timestamp keep their positions.

A test should pin down that each interface method forwards to the matching api operation with arguments in the same order. This matters most for updateWeatherLocation with its six trailing strings and updateTimeZone with four. It should also check that getWifiBoxList still delivers a JSONArray, and that getWeather, getWifiBoxInfo, getWifiBoxData and getTitleImage still deliver a JSONObject.